Several app features have no endpoint path to call yet. These include the app's loading config, one-key carrier login, activity list and activity detail page, channel and area lists, news detail, related and recommended news, video play address, news actions, comments, voice sections and songs, third-party account binding, and OSS upload authorisation. Every caller needs these paths so that requests go to the right backend service. The paths should be defined once, next to the existing ones.

Today ApiEndpoints collects the relative paths the app sends requests to. It has public static String fields such as SIGNUP_PAGE_PREFIX, NEWS_DETAIL_PATH and SIGNUP_INFO_PAGE_PREFIX. The other code arriving with this work needs paths that are not defined yet. That code includes the one-key login callbacks, the video play bean, the section detail model, the bind flows and the upload callback. I will add those paths as more fields of the same kind, so callers keep building URLs the same way. I will not hard-code strings at each call site and I will not add a new holder class. The prefixes follow the backend split: baw-news for news, login and config, baw-cos for activity, comments and OSS, voice for sections and songs. The page paths end in "?activityId=" because callers append the id.

Some values repeat. NEWS_DETAIL and NY_NEWS_DETAIL_PATH carry the same string as the existing NEWS_DETAIL_PATH. ACTIVE_DETAIL and ACTIVITY_PATH are also the same. I keep the separate names so each caller can use the name it expects. IMAGE_SUFFIX is an OSS resize query and not a path, so callers must append it to image URLs and not to the base URL. The fields are non-final, like the existing ones. The callers and the base URL still need a look, to check that each path joins without a doubled or missing slash. A simple test can check that each value starts with its service prefix and has no leading slash.